Several server settings dialogs show refresh and update intervals with the fractional part cut off. A refresh time saved as 2.5 seconds reopens as 2. A ThingSpeak update interval of 15500 ms shows as 15. Saving the dialog again silently changes the stored value. Intervals should always display the seconds the user entered, fraction included, so that reopening and saving leaves them unchanged.

Separately, when a server is copied, its MQTT topic list and Modbus settings are not carried over to the copy. The fourth-tab view also draws one inactive tab in the wrong style.

Intervals are stored in milliseconds and shown in seconds. Each dialog fills its field by dividing the stored value by the integer 1000. In the ThingSpeak dialog, update_internal is a long, so update_internal/1000 is integer division, and doubleToString only receives a value that has already lost its fraction. The refresh time field there uses plain string concatenation of refreshTime/1000. The Modbus settings dialog does the same with oneServer.refreshTime / 1000. The Bluetooth server dialog wraps the division in doubleToString, but the division itself is still integer. On save the field is read as a double and multiplied by 1000, so 2.5 is stored as 2500. Reopening shows 2, and saving again writes 2000. That round-trip loss is the actual bug.

The fix is to divide by 1000.0 at every display site so the result is a double, then pass it through ActivityMain.doubleToString, as the Bluetooth path already does. I could change the save side to store whole seconds instead, but that throws away precision users entered on purpose and changes stored data. Keeping doubleToString everywhere should also keep whole values looking as they do now, probably showing 5 rather than 5.0, though I still need to check its formatting. The ThingSpeak line keeps its trailing +"" concatenation; it is harmless, so I leave it alone. The stale comments that explain the truncation also need rewriting to describe the new behaviour, for example 3500 showing as 3.5.

Edge cases. A stored update interval of 0 is still replaced by 15000 before the division, so it shows as 15, unchanged. Values such as 3333 ms become 3.333, and that depends on how doubleToString rounds. If it rounds to fewer digits, the round trip may shift slightly, so I need to look at its precision. Integer values still display as integers, assuming doubleToString drops the ".0".

In the server copy path, serverCheck receives mqttSettings, thingSpeakSettings and virtuinoServerExtra from the source server before settingsChanged() is called. mqttTopicsList and modbusSettings are missing, so a copied MQTT or Modbus server loses its topics and register configuration. I add those two assignments next to the others. These are reference assignments, like the existing ones, so the copy probably shares the objects with the original rather than cloning them. That matches how mqttSettings is already handled.

In the tab-switch code, showing tab 4 sets every inactive tab to border_background_tab_no_active2 except tab3Target, which uses border_background_tab_no_active. I switch it to the "2" variant so all inactive tabs look the same.

A test should save a refresh time of 2.5 in the Modbus, Bluetooth and general dialogs, reopen each, and expect 2.5, then save again and confirm the stored value is still 2500. For ThingSpeak, a stored 15500 should display 15.5, and a stored 0 should display 15. Copying an MQTT server should carry its topic list, and copying a Modbus server should carry its Modbus settings.